The renderer error codes are still built from the old `ErrorDomain` helper, so they do not match the module ids the graph uses elsewhere. Stream format checks also still name the old `StreamFormat.MediaType2` type. The renderers and muxer should report errors under their registered module id and use the current media type names, so that error origins stay consistent across the pipeline.

In the surface view renderer, the device error result passes `ErrorDomain.DEFAULT.forSource(...)` with the class name as the source identifier to the result base class. The null renderer and the transcode muxer do the same through `forClass`. I want all of them to go through the module registry, which already maps class names to short ids. I'll give it a `getModuleId(String)` lookup and call it in every error constructor, dropping the `ErrorDomain` import. One thing to note is that the map lookup is unboxed straight to a short. A class that was never registered would therefore throw a NullPointerException at construction instead of getting a default. So I still need to check that each of these classes is registered before any error can be built.

The `connect` check currently compares `majorType` against `StreamFormat.MediaType2.VIDEO`. It should use `StreamFormat.MediaType.VIDEO` instead, matching the other renderers and the transcode manager. A test should construct a `DeviceErrorResult` and assert that its module id equals the registered one. It should also check that a non-video format still yields `MAJOR_TYPE_NOT_MATCHED`.